The operational strategy view model is out of step with the APIs it calls, and the neighbouring callers have already moved on. The outer core holder now takes every data handoff through one save entry point. The list manager exposes its group lists, group ids and download status through getter methods. The download helper's task-building call has a new name. Deferred work and timers go through the same reactive type that WallpaperController already uses. This file needs to line up with all of that so it builds and behaves as before: same threading, same delays, same data handed to the core.

Right now this view model still uses the old names. It wraps config loading and image-expose handling in Single.q with an IO scheduler. It starts the image-card "download finished" path with Single.timer, waiting 0 ms when foreQuery is set and 1000 ms otherwise. It hands the FocusArticleList mirror list to CoreHolder.outer.insertImageLists. It reads groupLists, groupIds and downloadStatus straight off the stub manager as properties, and it builds download tasks with DownloadHelper.toDownloadTasks. The other callers are moving to saveDatas, getCount and getLightMode() and already use y_2.q, so these references probably no longer resolve and the file has to follow.

The reactive calls come first. WallpaperController already runs y_2.q { … }.C(Dispatchers.IO.asScheduler()), so I use the same type for the two deferred blocks. For the timer I use y_2.G with the same three arguments: the foreQuery-dependent delay, TimeUnit.MILLISECONDS and the IO scheduler. The .A subscribe with its try/catch around onGroupDownloadFinished stays as it is. The name y_2 is unclear, but it is what the project uses at these call sites. I keep the Single import, because queryStubData still declares a Single<Pair<Int, List<GroupList>>> return type and still chains .s on the repo result. So only the construction sites change, and the return type does not.

Next, the outer core. insertImageLists becomes saveDatas(listOf(mirrorList)), with the same one-element outer list that was passed before. AbstractCoreListManager (refreshGroups) and LightTipViewModel (notifyNewData) are folding their calls into the same saveDatas. I could keep a per-caller method on the core holder instead, but the other files already point at a single entry. Whether saveDatas does exactly what insertImageLists did for a mirror list needs a look on the core side, since three formerly distinct calls now share it.

The manager accessors change mechanically: getGroupLists() in getAllGroupIds and getAllData, getGroupIds() in the getUpdateList22 call, and getDownloadStatus() in getStubItemCount. The null-safety stays as it was. getManager(pos, false) can return null, so getStubItemCount still falls back to -1 and queryStubData still passes a nullable id list. getAllGroupIds keeps its runCatching wrapper, so a throwing getter there is swallowed as before. getAllData has no such wrapper. DownloadHelper.createDownloadTasks takes the same input in both places: the single group's data in the 60 * 1000 ms path, and flatData in the preload path with 6000 ms. The 2000 argument is passed in both places.

A few edge cases have to hold. The batch decision still looks only at the first item. If firstData is an image card, nothing is downloaded, even when later items are not image cards, and the whole batch goes through the timer branch. The preload path sets preloadTask.sessionId only when a download actually starts. Neither behaviour changes here. Elsewhere in the same effort, WallpaperController switches to getLightMode() and LightCounterPeriodProvider switches to getCount(), still defaulting to 5 on any exception. The stub manager, DownloadHelper and the core holder interface have to actually provide the new names, which I still need to confirm.

A test should check these points:
- The mirror list reaches saveDatas wrapped in a single outer list.
- getAllGroupIds and getAllData aggregate across every manager in stubManagerMap.
- getStubItemCount returns -1 when no manager exists for the position.
- The image-card branch calls onGroupDownloadFinished with the first item's groupId, after no delay when foreQuery is set and after 1000 ms otherwise.
- Non-image batches start a download with 2000 and 6000 and record the session id.